When the attachment picker opens in the chat composer, the text field keeps its focus, so the keyboard can remain up alongside the picker. Opening the picker should take the keyboard's place: the field should give up focus whenever the picker is shown.

Today the showPicker handler in Widgets only switches picker's mode to SHOWN or HIDDEN and returns the unit value. Nothing tells the screen to drop focus, so the input field probably keeps the keyboard open under the picker. The composable already has a signals flow, and SessionSignal.CLEAR_FOCUS exists for this. So when shownNow is true, the handler should emit that signal with tryEmit and return its result. When the picker hides, it should keep returning unit and should not touch focus, because giving focus back is the user's choice. tryEmit does not suspend, so it fits this synchronous handler. Whoever collects CLEAR_FOCUS still needs a check.

Separately, ChatRoute has its own private copy of remember that is identical to the one in Widgets. I'll make the Widgets version public, delete the duplicate, and point ChatRoute's calls at Widgets.remember. An unused V import elsewhere goes too. A test should confirm that showing the picker emits exactly one CLEAR_FOCUS and that hiding it emits nothing.